When `projectReadVpf` or `projectSave` runs against the remote backend and the remote call throws, the method still reports `STATUS_OK`. The only sign of failure is the error dialog. Callers that check the returned status carry on as if the project were read or saved, and that can lose data or leave the state inconsistent. These two calls should report `STATUS_ERROR` when the remote call fails. The comments on the related methods should describe accurately which methods still default to `STATUS_OK`.

Today `projectReadVpf` starts `error` at `Vpsdk.STATUS_OK`. In the DRW path it calls `m_remote.projectReadVpf` inside a try block. If a `RemoteException` is thrown, the catch block only calls `handleRemoteException(e)`, so `error` keeps its initial `STATUS_OK`. `projectSave` follows the same pattern around `m_remote.projectSave`. The comment above `projectReadVpf` describes this behavior and lists the other methods that share the default. Still, a caller that branches on the return value cannot tell a failed read or save from a successful one. For loading and saving project data that is the riskiest case to get wrong.

The smallest fix is to set `error = Vpsdk.STATUS_ERROR` inside each catch before calling `handleRemoteException`. The user still sees exactly one dialog, and the caller now gets a failure status. I could instead start `error` at `STATUS_ERROR`, but that would also change the non-DRW path, where the value comes from the local implementation. Setting the value in the catch is narrower. I am limiting this to read and save. `projectOpen`, `projectExport`, `projectOpenArchive` and the two `archiveIterator_*` methods keep returning `STATUS_OK` on a remote failure for now. Their callers probably need their own review before they could handle a new error status.

The comments need rewriting. The one on `projectReadVpf` should say that it and `projectSave` now return `STATUS_ERROR` and name which methods still return `STATUS_OK`. The archive iterator comments say "like projectReadVpf", which becomes false, so they should just state their own behavior. Callers of `projectReadVpf` and `projectSave` still need a look to confirm they handle `STATUS_ERROR` sensibly without showing a second dialog. A test should mock `m_remote` to throw `RemoteException` under DRW and assert that both methods return `STATUS_ERROR` and that `handleRemoteException` runs once.